The tests for Onboarding10Activity can fail depending on which tests ran before them. The app-wide safe-click guard remembers the last click time across tests, so a click in one test can be swallowed in the next. Each test should start from a clean guard state.

The Onboarding10Activity tests run under Robolectric with a clock that starts from zero in each test. ClickGuard keeps lastClickTime in shared, app-wide state, and nothing resets it between tests. A click recorded in one test leaves a timestamp behind. The next test's early clicks then probably look too close to that stale value and get dropped, so assertions that wait on click results may time out or fail depending on test order.

I'll add a single method annotated with both @Before and @After that sets ClickGuard.lastClickTime to 0L. Resetting before a test protects it from whatever ran earlier, including tests in other classes. Resetting after keeps this class from leaking state onward. This relies on lastClickTime being writable from the test, which I still need to confirm in ClickGuard. Other test classes that click through guarded views probably need the same reset. A check worth keeping is that the first guarded click in a fresh test is always accepted.